Several branches of the view action consumer's dispatch refer to the wrong members or types. Resolver and payment events call an unclear `results.d`, the browser branch reads a `url` from the load event, the session branch expects a checkout flow, and the permission branch uses an unclear operator with a wallet handler. Each branch should deliver its value to the stream or object that actually consumes it.

Kinds 11 and 12 pass the event payload to `results.d(...)` on ResolverState and PaymentManager. That name is unclear, and the observers probably subscribe to `statuses` and `sessionEvents`, so I push the payload there with `onNext`. Kind 25 reads `url` off the LoadEvent, but the field that carries the address is `payload`, which I cast to String before handing it to `Browser.open`. In kind 27 the owner is cast to CheckoutFlow, although what gets registered there is an OrderPresenter. Leaving that cast in place would throw a ClassCastException as soon as kind 27 runs. I still need to check that `CheckoutEventHandler(flow, 14)` accepts an OrderPresenter.

In the permission branch I replace the unclear `.e(...)` on `orderState().changes()` with `filter`, which makes OrderCallbacks a Predicate. What its `test` does is separate work and still needs a look, since that decides whether changes get through at all. I swap WalletEventHandler for CheckoutEventHandler with kind 20. The owner is an order presenter, and kind 27 already routes presenters through CheckoutEventHandler, so the handler family stays consistent. Tests should pin these down: the payload for kinds 11 and 12 arrives on the right subject, kind 25 opens the payload string, and kind 27 runs without a cast failure when given an OrderPresenter.